In the settings test `profileFeedbackAndLogout`, the controller for the main activity is held in a variable named `mc`. The name is cryptic next to the other locals. It should be renamed to something self-explanatory so the long test is easier to follow. Behavior must not change.

The test builds a `MainActivity` through Robolectric and keeps the `ActivityController` in a local named `mc`. The activity itself is pulled from it as `main`. The controller is used again much later, after the logout is confirmed. There it calls `pause().resume()` so the Me tab refreshes before the test checks for "点击登录". By that point, dozens of lines down, `mc` says nothing about which activity it drives. This matters in a test that also deals with a settings activity and popups.

I'll rename it to `mainController`, which pairs clearly with `main`. I'm not inlining it or dropping the variable, because the later `pause().resume()` call needs the controller itself, not just the activity. Both places that use the name have to change together: the declaration with `.get()`, and the pause/resume near the logout check. This is a pure rename with no change in behavior. The existing assertions stay as they are, and the test should still pass unchanged.